Gem kinds are identified everywhere by bare integers: 0 for a plain gem, 1, 2 and 3 for flame and the two lightning directions, 4 for hyper, 8 for clock and 9 for cracker. These numbers are repeated across effect triggering, scoring, match detection, splitting and the solver. Someone reading `case 8` or `type == 4` has to already know the code, so mistakes are easy. I want each gem kind to have a readable name, used consistently wherever types are compared or assigned. Gameplay must not change at all.

Today `Effects.trigger` switches on `gem.type()` with cases 1, 2 and 3, 4, 8 and 9. The swap logic checks for 4 before anything else, then pairs 1 with 1, 1 with 2 or 3, and 2 or 3 with each other. `triggerableOnSwap` and `isLightningOrFlame` repeat the same numbers. Comments such as "A type 4 gem takes priority" exist only to explain those numbers. The same integers show up in `Score.ofGem`, `HyperMatch`, `Match`, `Linear`, `Lightning`, `Split` and `Solve`. Nothing is broken. The problem is that the meaning of each number is implicit and spread across many files, so a typo like 3 for 2 would compile and quietly change behaviour.

I'll add named integer constants on `Gem`, one for each kind, and use them everywhere. An enum would read more nicely, but `type()` returns an int and `setType`, `reborn` and the board's `require` take ints. `Match` also keeps an `int` `newType` grid that it compares against 0. Switching to an enum would change signatures and storage across the board for no behavioural gain. Plain static final ints keep every call site and data structure as it is. They also work as `case` labels, as long as they are compile-time constants and not computed.

Every constant has to keep its current value exactly. Flame is 1, horizontal lightning 2, vertical lightning 3, hyper 4, clock 8, cracker 9, and normal 0. `Lightning` relies on 2 meaning a horizontal bolt. `Linear` relies on 1 clearing a row and a column, 2 a row, and 3 a column. `Match` assigns 2 to a vertical run of four and 3 to a horizontal one, and gives 4 to longer runs. Swapping any of these would change gameplay. I must also keep the quirks. In `trigger`, the clock case still leaves `ok` false, unlike the other special kinds. The hyper checks in `HyperMatch` and `Solve` still exclude hyper gems from colour targeting and colour counting. The score values (100, 200, 200, 300, 1000) stay tied to the same kinds.

Beyond `Effects`, I need to update `Score` (base values and the cracker and clock spawns), `HyperMatch` (the source check and the conversion of normal gems on a swap), `Match` (cross and run promotions and the zero checks), and also `Linear`, `Lightning`, `Split` and `Solve`. Other places that compare or set gem types probably need the same treatment, and I'll search for remaining literal comparisons on `type()`. Some comments still say "type 4" or "type 2". They stay accurate, but I may reword them to use the names.

Since this is a pure renaming, tests should confirm that nothing moves. Each constant should equal its old number. `Score.ofGem` should return the same values for each kind. `trigger` should return true for flame, both lightnings, hyper and cracker, and false for clock and normal. `triggerableOnSwap` should give the same answers for all kind pairs. A match-detection test should check that a four-run becomes the correct lightning direction and that a crossing becomes flame.